In the coordinate conversion helpers of TransformUtils, each result is first stored in a throwaway local (such as s1 or coordinate) and then returned on the next line. These one-use temporaries add noise to short methods. Remove them so the code reads more directly, and keep every output exactly as it is now.

In the two conversion methods, a degree value is formatted through a seven-decimal DecimalFormat with HALF_UP rounding. The text goes into a local named s1 and is then parsed back with Double.parseDouble. The comment's example is that 20°23'11.35" gives 20.3864861. formatCoordinateValue formats into a local named coordinate and then appends getAngleUnit(). None of these locals is read a second time, so I can inline each one into its return expression. That keeps the same calls in the same order.

I could go further and remove the format-then-parse round trip, or reuse a shared formatter in formatCoordinateValue instead of building a new DecimalFormat each time. I'm not doing either. Both could change rounding or thread behaviour, and this cleanup must not change what these methods return. The try/catch that returns 0 on any exception stays around the parse. The sign handling that uses ddd and targetD is also untouched. Nothing outside these methods needs to change. A test should pin the documented outputs: 20°23'11.35" must still give 20.3864861, and 0.5 must still format as "0.5000000°".